In TeamScreen, several overridden and helper methods still use placeholder parameter names such as arg0, arg1 and arg3. These include notify, onCommand, showMemberMenu, showDialog, draw and onArrowEvent. The names say nothing about what the values are: a packed response code, a message payload, a graphics context, a menu selection code. That makes the team screen's event handling and drawing hard to follow and easy to get wrong when someone edits it. Please give these parameters meaningful names. Behaviour must stay exactly the same, so this is a readability cleanup only.

Right now the team screen's callbacks read like plumbing with anonymous slots. In notify, arg0 is a packed integer: its low byte becomes subType and its upper half, after a shift by 16, becomes the short response that the switch dispatches on. arg1 is a payload that is cast to a String message and is also null-checked for case 519. In onArrowEvent, arg1 carries the selection code. 1 confirms leaving the team, 0 dismisses the dialog, 600 to 789 are member-menu choices, and 800 to 804 are sub-menu choices. The arg0 there, the Arrow, is never used. draw takes a Graphics as arg0 and uses it for every fill, image and string call.

None of this is wrong, but the names hide the meaning. In showDialog the parameters are arg0, arg1 and arg3, with no arg2. That gap is odd and unclear, and it suggests ordering that does not exist. Anyone reading the long onArrowEvent chain has to keep remembering that arg1 is the event code.

I'll rename by role. In notify, arg0 and arg1 become code and data. In onCommand, arg0 becomes state, since it is an ActionState that gets cast to Arrow. In showMemberMenu it becomes member. In showDialog the three become text, type and resultCode, matching the order in which they are passed to the TextDialog constructor. In draw it becomes g, the usual short name for a graphics context. In onArrowEvent they become arrow and event. I considered going further, for example replacing the magic numbers 600, 700 and 800 with named constants, or splitting onArrowEvent apart. I'm leaving that out so this stays a pure rename that is trivially reviewable, with no risk of changing dispatch behaviour. The existing comment on showMemberMenu already documents the 600–606 and 700–703 ranges.

The main thing to get right is completeness inside each method body. If any arg1 is left behind in onArrowEvent, that is a compile error rather than a silent bug, because the old name no longer exists. The same holds for the data null check in notify. One subtle spot is notify, where the local msg is derived from data. The cast and the null check have to refer to the same renamed parameter, so the 519 branch keeps checking the raw payload. Local names already in use in these methods, such as member, tm, name, mode and text, must not collide with the new parameter names. In onArrowEvent the local is called member while the parameter is arrow, so there is no clash. In showMemberMenu the parameter becomes member, and that method declares no such local.

Although only some of these methods override interface or base-class methods, renaming parameters does not affect callers in Java. Signatures are unchanged, so nothing else in the project needs editing. The Listener and ArrowListener interfaces keep whatever parameter names they declare.

For verification, compilation is the primary check, and existing behaviour should be identical. A reasonable test would drive onArrowEvent with each code in turn: 0, 1, 600 through 606, 700 through 703, and 800 through 804. It would assert the same dialogs, menus and requests as before. A notify test would confirm that the split into subType and response still comes from the same packed code, and that case 519 shows the dialog only when data is non-null.